When I drag an element in a timeline, such as a note in the note editor, its view moves, but the element's factory is never told that the element changed once the drag finishes. The moved position never reaches the underlying model or document. Ending a drag should report the edit so the change is kept.

Today the drag handler in ElementView moves the view's bounds by dx during the drag and calls onEdited(). Nothing happens when the drag ends. The owning timeline, and through it the element factory, never learns that the element was edited. For the new notes timeline in NoteEditorPanel, that means dragging a note only shifts pixels.

I'll override onDragEnd in the same anonymous drag listener. If the parent is a BaseTimelineWidget, it calls a package-private elementEdited(view). That method looks up the element in its views map and calls onElementChanged with a new ElementChange. I report once at drag end rather than on every move, so the factory sees one committed edit instead of a stream of intermediate ones. I check the parent with instanceof because a view may not be inside a timeline. A view missing from the map probably yields null, which still needs a look. A test should check that ending a drag on a view inside a timeline triggers exactly one element-changed notification for that view's element.